The fragment that lists downloadable form templates keeps the user's selection in a private field whose name says it is a list. It is really a map from template id to whether that template is selected. The misleading name makes the selection, removal, clear and download code harder to read, and it invites list-style assumptions about ordering or duplicates that do not hold. Please give the field a name that matches what it holds. Nothing the user sees should change: selecting, deselecting, clearing after a save and downloading the selected templates should all behave exactly as before.

The field `selectedTemplatesList` is a `Map<String, Boolean>` backed by a `HashMap`. It is written in the select/deselect path with `put(key, value)`. `removeTemplateId` walks it through `entrySet()`, and the method that refreshes `formStatusMap` clears it. `downloadFormTemplates` reads its `keySet()` to start one `FormDefinitionAsyncTaskPost` per key. None of this is list behaviour. The comment on `removeTemplateId` already has to explain that a HashMap holds at most one entry per key, which points to a name that works against the type. I'm renaming it to `selectedTemplates`, which describes the contents without claiming a collection kind.

I also considered the names the code itself suggests, such as `selectedTemplatesMap` or a name with an id-to-status suffix. Putting the type into the name is the same mistake as before in another form, and the Javadoc on the field already explains the key and value meaning. So the short name plus that Javadoc reads best. I'm not changing the collection type or adding any logic, because the goal is readability with identical behaviour. That includes keeping the null checks, even though the field is initialised where it is declared. The download loop and its comment about parallel requests stay as they are.

The field is private, so every reference should be inside this class. The ones I know of are the put, the iterator in `removeTemplateId`, the `clear()` after the refresh, and the null/size check plus key loop in `downloadFormTemplates`. I still need to search the rest of the file for any other use so nothing is left pointing at the old name, and the compiler will catch any I miss. Since behaviour doesn't change, the existing behaviour is what a test should pin down. Selecting and then deselecting an id stores true and then false for its entry. The refresh empties the selection. Downloading starts one request per selected key. Any existing tests of these paths should pass unchanged.